The application preprocessor repeats the same literal strings across many generator classes: manifest keys such as "Application-Id" and "Application-EntryPoint", output file suffixes like ".resources.list", and class-name suffixes. A typo or a rename in one place silently breaks the output. I want each of these names defined once and shared, with the generated files and class names staying exactly the same.

Today ResourcesListFile reads "Application-Id" through getExistingProperty and "Application-EntryPoint" through getProperty, each a string literal. Its getExtension returns ".resources.list" directly. The same key strings appear again in TypesListFile, ServicesPropertyFile, ActivatorFile, KFEntryPointFile and StandaloneLauncherFile. Those classes also hard-code suffixes such as "EntryPoint", "Standalone" and ".services.system.properties", plus the "," list separator. Nothing keeps these copies in agreement. The comment tying this class to KFPropertyFile.addKFResources shows how easily they drift.

I'll put the manifest keys in a ManifestEntries holder and the file extensions and name suffixes in a Constants holder. Keeping manifest entry names apart from output naming keeps each holder's meaning clear. For now I'm only moving the two keys that are used everywhere; keys used in one place, like "Application-Resources", can stay literal. Every constant must keep exactly the old text, or output file names and generated class names will change. I also need to check that KFPropertyFile uses the same keys, though I haven't confirmed it. A test should check that getExtension still returns ".resources.list", that generated file names are unchanged, and that getExistingProperty still fails when Application-Id is missing.